Across the topic activities, every call to getSharedPreferences passes a bare literal 0 as the mode. This applies to the "preffer_lang" language store and to the per-screen favourites stores. A reader has to know the platform constants to see that this means private storage. The calls should state the mode by name, with no change to what is stored or read.

In this activity, "preffer_lang" is opened with mode 0 in three places. One is the language lookup in the adapter setup, one is the spinner setup in onCreate that reads "pref", and one is the onItemSelected handler that writes the chosen position back. Literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private and file-local. The number just hides that. I want to replace each literal with MODE_PRIVATE. The activity extends AppCompatActivity, so the inherited constant is available without a qualifier. Leaving a comment beside the 0 would be weaker because it can drift from the code.

The same pattern shows up in the sibling activities, for both the language store and the favourites store opened under key. I'll switch all of them in one pass so no 0 is left behind. A project-wide search for getSharedPreferences calls that pass 0 should find the rest. Nothing functional moves: file names, the "pref" key, the default of 0 and the 0 to 11 index ordering all stay as they are. A test should save a spinner position, recreate the activity and check that the same language is restored. That confirms reads and writes still hit the same file.